Three fields in the heart-rate fragment have names that do not match what they hold. The value from getHeartRate is shown as BPM but is called RR_interval. The latest detection() result is called detectioncounter, though it is a per-frame result, not a counter. The button on info_button2 is called btnRMSSD, but it is an info button. These names mislead anyone reading the measurement or error-handling code, and the comments currently have to explain the mismatch. Please give the three fields accurate names, with no change in behaviour or in what the user sees.

In the camera preview callback, the converted frame goes to two native calls. The return of getHeartRate is stored in RR_interval, and the return of detection() is stored in detectioncounter. RR_interval is then printed after the R.string.hr label with " BPM ". When an age is known, it is divided by 220 minus the age to get the maximum-HR percentage. mUpdate also uses it as 60000 / RR_interval to get peakInterval for the beep timing. All of these uses treat it as beats per minute. The name suggests milliseconds between beats, which is the reciprocal. The comment in onPreviewFrame already has to say that RR_interval "holds the getHeartRate result and is the value shown as BPM", which is a sign the name is wrong.

detectioncounter is assigned fresh on every frame. In mUpdate, a value of 0 clears wrongcounter, and otherwise it is added into wrongcounter, which trips the fingertip prompt once it is above 4. So the real counter is wrongcounter, and detectioncounter is just the latest detection result. btnRMSSD is bound to R.id.info_button2. It is shown and hidden together with the result texts, and its click opens an AlertDialog. Nothing in this code computes or shows an RMSSD value through it, so the name probably refers to an earlier purpose.

I could instead make the value fit the old name by converting BPM to an actual RR interval. That would mean touching the display, the percentage maths and the peakInterval division, and it would risk changing results. Since the native function already returns a rate, renaming the field is the honest fix. I am choosing heartRate over something shorter because hr and temp_hr already exist in the class, and reusing hr would clash. For the detection field, detectionResult matches the wording the field's doc comment already uses: "Latest native detection() result". For the button, btnInfo matches its layout id.

The renames must reach every use. That covers the declarations, and the three near-identical result blocks that set text_3 and toggle the button's visibility. It also covers the reset path that hides the button, the onClickListener registration, and the two mUpdate branches that read the detection value. The comments that name these fields need updating too: the threading note in onPreviewFrame and the line explaining what the stored value means. The latter can now be shorter, since the name carries the meaning. The layout id info_button2 stays as it is, so no resource file changes. Because these are private fields, nothing outside the class should reference them. I should still do a quick project-wide search for the old names in case some other place refers to them.

Behaviour stays exactly as it is. The heartRate != 0 guard still protects the 60000 division. The "--" age check still picks between the two text forms. The detectionResult == 0 comparison and the addition into wrongcounter keep the same semantics.

Verification is mostly compile-level: the class must build with no leftover reference to RR_interval, detectioncounter or btnRMSSD. A check should also confirm that a full measurement still shows the same BPM and maximum-HR percentage, that the info button still appears with the results and opens its dialog, and that covering and uncovering the lens still triggers and clears the error prompt as before.